The SDK callbacks use a different vocabulary at almost every call site. A camera callback's success method is onLoginSuccess in one screen and onSucceed in another. Its failure method is onInterrupted, onReturnFail or onError(). Base-station callbacks use onResult, onError and onLoginError. The code also uses both ToastUtils and ToastUtil, and it has separate "reset before going back to the device list" helpers.

I want one consistent naming scheme for success, failure and login error across both callback types, one toast helper, and one return-to-main step. Screen behaviour must stay exactly as it is.

The account-confirm screen logs in two ways. For an NVR it calls _ifosNVRMethod.login with a BaseStationCallback, and for a single camera it calls _fosSDKMethod.login with a CameraCallback. The NVR callback overrides onResult, onError and onLoginError. The camera callback overrides onInterrupted, onLoginSuccess and onLoginFailed. Elsewhere the same camera callback shows up as onSucceed, onReturnFail, onLoginError, onError() and onFailed, depending on the screen. Anyone reading a handler has to look up which slot a name maps to, and that makes the success/failure/login-error split easy to misread.

My plan is to rename the callback slots to the same three names on both callback types. Plain success becomes onSuccess. A generic failure becomes onFailure: no-argument for CameraCallback, (Object, int) for BaseStationCallback. A login or credential error becomes onError(Object, int). Each overriding site then gets renamed to match.

One alternative is to leave the interfaces alone and only tidy names locally. That fixes nothing, because the overrides must match the declared names. Another is to add the new names as extra defaults alongside the old ones. That would double the surface and let both spellings survive, which is the problem itself. A single rename across all implementers is cleaner, even though it touches many files.

The risky part is BaseStationCallback. The name onError already exists there, with the (Object, int) signature, and it means generic failure. After the rename, onError(Object, int) means login error. Any override I miss will still compile and will silently land in the other slot. In this screen that matters. The login-error handler restores old_username and old_password and logs out before the screen closes, while the generic failure only calls hideProgress. In the night-vision fragment, the failure path checks the auto radio button or shows the set_fail toast. So I have to rename onError to onFailure before reusing onError for login errors, and then audit every BaseStationCallback implementer, including ones I haven't touched yet. The same check applies where the camera callback previously used onError() with no arguments for failure; it now becomes onFailure().

Alongside this, I'm switching these screens from ToastUtils to ToastUtil, which the night-vision fragment already uses. I still need to confirm that ToastUtil offers showLongToast and showToastMessage with the same behaviour. I'm also replacing CommonUtils.resetLiveState here, and resetPlayState in the modify-account screen, with one prepareReturnToMain call. Whether the two old helpers did the same work still needs a look, so the merged one doesn't drop any state that one of them cleared. The order in onBackPressed stays as it is: finish, then the reset, then overridePendingTransition with in_from_left and out_to_right. The back button and the cancel button still do the reset and then start MainActivity.

For tests, I want to pin down the routing, per callback type. On an NVR login, a login-error result must restore the old credentials and end the session. A generic failure must only hide the progress, and a success with a non-ADMIN permission must show fs_setup_permission_err and revert the credentials. The camera path needs the same three checks. The night-vision fragment's query failure must still fall back to the auto option, and a failed set must show set_fail. A compile-only check is not enough, because of the onError name reuse.